The composable for each session state returns its Unit result through an unclear alias, T1.m_2.a. Its fallthrough for an unmatched state throws an opaque C1.b_2. Both should use the standard Kotlin Unit and NoWhenBranchMatchedException, so the code reads plainly and matches the rest of the project.

Today GameStateContent renders the view for each session state. Its invoke method ends by returning T1.m_2.a. When the state is none of the handled kinds, including not a Dissolved, it closes the composer group and throws new C1.b_2(). Neither name says what it means. Other callbacks across the app, such as GameRoute, GameScreen, TimerBody and the reaction actions, are moving to Unit.INSTANCE in the same pass, so this file should follow. I'll import kotlin.Unit and kotlin.NoWhenBranchMatchedException and drop the T1.m_2 import.

I'm assuming C1.b_2 is only an alias for NoWhenBranchMatchedException and that T1.m_2.a is the Unit singleton. If so, behaviour is unchanged. Still, any code that catches C1.b_2 by that type needs a look before I swap it. The composer Q/p calls before the throw stay in place. A test should check that an unmatched state throws NoWhenBranchMatchedException and that normal rendering returns Unit.INSTANCE.